The holiday refresh code refers to its date types by unclear names such as f_2 and d_2, so a reader cannot tell that "today" and the last-update date are local date-times or that the stored timestamp becomes an instant. I want these references to use the real threetenbp type names, Instant and LocalDateTime, so the refresh-timing logic can be read and reviewed. Behaviour must not change.

HolidayRefresher takes the current date with f_2.b0(DateConstants.timeZone). When a timestamp exists, checkRefreshNeeded turns it into a date through d_2.J and f_2.f0, adds one with h0(1L), and compares the result with today. A null timestamp always means a refresh is needed. The logic works, but the imported names hide what the values are. These are the threetenbp LocalDateTime and Instant types, so I'll import them under those names and change the parameter type of checkRefreshNeeded to match. I'll leave the member calls (b0, f0, J, h0) as they are, because renaming them too would turn a type-name cleanup into a behaviour risk. I still need to confirm that they resolve against the named types.

The same cleanup applies to related code. The holiday repositories use ZonedDateTime in place of s_2, and JsonConfig and the repository's lazy json use Json and JsonBuilder in place of a_2 and d_2. The compareAndSet guard, the force flag and the null-timestamp path stay the same. A test should fix checkRefreshNeeded's result for a null timestamp, a timestamp from today, and one from the day before, checking that nothing changes.